In the everyday sport detail screen, starting a new measurement keeps leftover state from the previous session, so results can mix across sessions. Separately, building the student profile crashes when the user's data has no weight or height. Each measurement should start clean, and missing weight or height should not crash.

When the measuring toggle is tapped while bleConnected is true, the code flips measuring and sends a sync. Both starting and stopping use that same sync, and onSyncStep tells them apart. Nothing clears the previous session's state before a new start, so stale values can probably leak into the new run. I'll call the existing resetState() only when measuring is currently false, which means right before turning measuring on. It has to run before setMeasuring, so the baseline sync starts from cleared state. Resetting on stop would wipe the data the closing sync needs. I still need to check what resetState touches so it doesn't also clear anything the UI expects to keep.

The profile code unboxes data.weight and data.height with intValue() and no null check, so a user without those values throws. I'll guard each one on its own and leave the student's defaults in place when a value is absent. I won't substitute zero, because that would overwrite a default with a made-up value. Tests should cover a start after a previous session (state is cleared) and a profile with a null weight or height (no exception, and the other fields still get filled).